Two things go stale after channel data is wiped or the channel changes. When the channel tables are cleared, the cached show lineups stay marked as loaded even though their shows are gone. When the user switches channels, the play tracker never hears of it. Wiped data should make the lineups load again, and each switch should report the old channel as stopped and viewed and the new one as started.

In ChannelManager, the wipe clears channelsUri and radioChannelsUri through the content resolver and logs the row count. Those deletes cascade to each channel's shows, but the player helper's lineup cache is left as it was. It probably still counts those lineups as fetched, so they are not requested again and the guide comes up empty. I'll call App.getInstance().getPlayerHelper().clearLineups() right after the deletes, inside the same block. That way it only runs where rows really went. Clearing every time a lineup is read would throw away good data.

The channel switch sets switchTime and posts the sticky SelectableItem, then returns true, and nothing tells the tracker. I'll call ChannelPlayTracker.reportChannelSwitched() and then reportPlayStarted() after the post, in that order. The channel being left must be closed out before the new one is opened. Because the calls come after the method's earlier exits, a switch that is refused is not reported.

Tests should check that lineups are fetched again after a wipe, and that one switch gives exactly one stop-and-view event followed by one start.